When a rider in the preschedule flow is loading timeslots or picking one, the timeslots drawer that is already open does not stay open. It gets dismissed or recreated as the flow moves between these steps. It should stay in place while the timeslots load and are listed, so the rider does not see it flicker or close.

Right now RequestingTimeslotsState and PrescheduleTimeslotsState are plain subclasses of PrescheduleState, typed by their payloads. Nothing marks them as belonging to the timeslots UI. Whatever decides whether the open drawer should persist probably has no general way to know that these two states are timeslot states. I want a shared marker, an interface TimeslotsState in the timeslots feature package, documented as a state where timeslots are loading or listed and the open drawer stays. Both classes will implement it alongside their existing base class. An interface fits better than a new base class, because these classes already extend PrescheduleState and other flows may have their own timeslot states.

The rest of the work is elsewhere. The drawer or transition logic has to check for TimeslotsState, and any other timeslot states outside preschedule should probably be marked too; that still needs a look. A test should pin down that moving from RequestingTimeslotsState to PrescheduleTimeslotsState keeps the same drawer open and does not close it.